Backup files in the backup list sort newest first, but the comparison never reports two items as equal. When backups share a modification time, the order is inconsistent and a strict sort may throw an exception. Equal times should compare as equal, keeping newest-first ordering.

Today `compareTo` in `BackupFileItem` returns 1 when this file's `lastModified()` is less than the other's, and -1 in every other case. That includes equal times, as the comment itself admits. So comparing a with b and comparing b with a both give -1 when their times match. This breaks the `Comparable` contract, which needs sgn(a.compareTo(b)) == -sgn(b.compareTo(a)). A merge-based sort can then order such items arbitrarily or fail with "Comparison method violates its general contract". The same flaw is in the branch that compares against a raw `File`.

I'll use `Long.compare` with the other item's time as the first argument and this item's as the second. That keeps the descending order (100 vs 200 still gives 1), returns 0 for ties, and avoids the overflow risk of subtracting longs. Both branches get the same change, the comment is updated, and the fallback `return 0` stays. A test should check antisymmetry for equal timestamps, the newest-first order for distinct ones, and the `File` branch.